ServiceClient no longer matches the classes it talks to. Globals, Constants, the client config, the request timer, PointerManager and HttpClient now expose different member names, so its calls for the app id, the instance UUID, request timeouts, the encryption flag, request timing, the pointer refresh and the pong pre-step no longer line up. ServiceClient should use those current names so it builds and sends the intended values. Request URLs, headers, retries and pong sending all pass through here, so every network path depends on this working. The comments should describe the calls it actually makes.

Today ServiceClient builds its service URL from globals.getClientId() and a Constants.instanceUuid query parameter. It hands getRequestSettings() from the client config into the request properties, and passes isEncryptionEnabled() as the encrypt flag for metadata, interaction and init-session requests. It records timing through recordRequest. On refresh it calls pointerManager.switchMode. Before a pong it calls HttpClient.checkSessionInfo. The collaborators have probably moved to new names. HttpClient itself now sends Constants.sessionUuid in its instanceUUID header. PayloadBatcher uses a different method on the same request timer. PongManager already reads globals.getAppId(). So ServiceClient is the piece still calling the old names.

The fix is to point each call at its current counterpart. The URL path uses globals.getAppId(). The query parameter uses Constants.sessionUuid, which matches the value HttpClient sends in the header, so the two stay consistent. The config value passed into the request properties becomes getTimeoutSeconds(). The encrypt argument becomes isTracking(). The success timer call becomes recordGestureRequest. The refresh path calls pointerManager.fetchPointer with the same arguments. The pong path calls HttpClient.addTlsParams before encoding. I could add old-name shims on the other classes instead, but that would keep two vocabularies alive for the same data. Renaming at the call sites is simpler.

Some of these pairings are not obvious from the names alone. A boolean called isTracking now drives the encrypt flag, and a timeout value fills the slot that took request settings. I still need to confirm that the request-properties constructor accepts the new type and that isTracking() really is the flag meant for encryption. The same goes for addTlsParams: it needs a look to confirm it accepts a SessionInfo and still runs before the JSON and XOR step. I also want to keep the control flow as it is. Retry still stops after three attempts. The refresh is still skipped for RequestType.STARTER, and the result still depends on whether pointerManager.getToken() is empty afterwards. Timing is still recorded only after a successful sendRequest.

Two comments need updating. The shouldRetry doc should name fetchPointer instead of switchMode. The comment above the pong pre-step should describe adding TLS parameters rather than validation. Beyond this file, anything else still using the old Globals, Constants, config or timer names has to move too.

Tests should pin down a few things. The built URL should contain the app id as a path segment and the session UUID as the instanceUUID query value. The encrypt flag for the three payload requests should follow isTracking(). A refresh-triggering failure on a non-STARTER request should call fetchPointer once and return true only when a token is present. A successful request should record exactly one recordGestureRequest call. sendPong should call addTlsParams on the session info before anything goes over the network.